On the notification list screen, the total count always reads "0" no matter how many notifications are listed. Tapping the clean button clears notifications through the listener service, but the screen does not change and keeps showing the old list. The count should match the list, and the screen should reflect the state right after a clear.

Right now onActivityCreated sets totalText to a hard-coded "0". It then builds a NotificationAdapter from NotificationItem.mock(requireContext()) and sets it on the recyclerView. Nothing touches either view afterwards. The tv_clean click handler only calls CwListenerService.getInstance().clearNotifications(), so the displayed list and count stay as they were. The count is wrong from the start because it is never derived from the items.

I'll pull the list-building into one private method. It fetches the items once, sets totalText to items.size(), and gives the same list to a new adapter, so the count and the rows can't disagree. onActivityCreated calls it, and the clean handler calls it right after clearNotifications(). I'm swapping in a fresh adapter instead of notifying the existing one, which keeps it simple and avoids holding adapter state. One thing still needs a look: whether NotificationItem.mock actually returns what remains after a clear, since the list only refreshes from that source. A test should check that the total text equals the adapter's item count on open, and that both update after tapping tv_clean.